For finished training camps, the toolbar's right-hand area still partly shows. Only toolbar_right itself is made invisible, so anything else in that slot stays on screen. The whole right-side group should be hidden for finished camps, while the toolbar layout keeps the same spacing.

Right now, when detailBean.isFinish() is true, the code sets toolbar_right to INVISIBLE, and the comment explains that INVISIBLE is used instead of GONE so the toolbar layout does not shift. The problem is that toolbar_right sits inside a parent container. That parent probably holds other pieces too, such as the share-income entry or its background, and those stay visible. I will instead set the visibility on the parent, reached through toolbar_right.getParent() cast to View. I keep INVISIBLE, not GONE, so the comment's reasoning still holds. I want to check that this parent really is the group meant for the right-hand action and not a shared toolbar container, or I would hide too much.

Because the view now stays VISIBLE while its parent is hidden, a test that checks getVisibility() on toolbar_right would no longer be correct. The camp-rules test should instead assert that isShown() is false. It keeps checking that toolbar_share_income is GONE. The not-finished path still needs to set the parent back to VISIBLE, which this same ternary does.